The notification-click handling in CommandTask builds and resolves intents using raw integer literals: 268435456, 335544320, 65536 and a bare 1 passed to Intent.parseUri. A reader has to look each number up to know what it means, and the only hints are comments on some of the lines. The service's onStartCommand return value is a bare 2 in the same way. I want these calls to read in terms of the framework's named constants, so the intent handling can be reviewed and maintained with confidence. Runtime behaviour must not change at all.

Today CommandTask opens URLs and in-app activities from push notifications with hard-coded numbers. For the URL case it builds an intent from the literal string "android.intent.action.VIEW" and calls setFlags(268435456). For the activity case it calls addFlags(335544320) and resolveActivityInfo(..., 65536). The intent-URI case calls Intent.parseUri(skipContent, 1). Two of these sites carry a comment saying the flag value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing explains 65536 or the parseUri 1, and the same values repeat across the inner-client and open-client paths. So a reviewer checking whether the right flags are used has to decode every number by hand.

Each literal maps directly onto a framework constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), matching the existing comment. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. The 1 passed to parseUri is Intent.URI_INTENT_SCHEME. The action string equals Intent.ACTION_VIEW. All of these are compile-time constants with exactly those values, so swapping them in changes the source only. Behaviour stays the same, including the difference between setFlags on the VIEW intents and addFlags on the resolved-activity intents. I keep that difference as it is, because this change is about readability only.

I could pull the combined flags into a local constant, but the expression Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP is already self-describing. That makes the existing comments partly redundant, though harmless, so I leave them alone. PackageManager needs a new import. Intent and ActivityInfo are already imported. The same clean-up applies to CommandClientService.onStartCommand, where each bare return 2 becomes Service.START_NOT_STICKY, whose value is 2. I'll do that alongside so the module is consistent.

A few edge cases need care. The VIEW intent is built in two places, the NotifyInnerClientTask path and the NotifyOpenClientTask path, so both must get the same replacement. The parseUri flag must stay URI_INTENT_SCHEME and not URI_ANDROID_APP_SCHEME. Otherwise the later package check, setSelector(null) and setPackage(context.getPackageName()) would act on a differently parsed intent. The exported-activity check depends on resolveActivityInfo with MATCH_DEFAULT_ONLY, so that value has to stay exactly the same. I should also grep the rest of the project for other bare flag literals and handle them separately if there are any.

Since nothing observable should change, a test should pin down the current behaviour. For a skipType that opens a URL, the started intent should have action ACTION_VIEW, the parsed Uri, and flags equal to FLAG_ACTIVITY_NEW_TASK alone. For skipType 4, given an intent URI, the result should have NEW_TASK and CLEAR_TOP set, the package forced to the local package name, and a null selector. It should also still bail out when the resolved activity is not exported. On the service side, onStartCommand should return START_NOT_STICKY for a null intent and for an unrecognised action.